FixedArgsBuilder.build() returns an internal ArgsResult that wraps the builder's own backing array. Callers across the codebase are moving to Guava's ImmutableList, so build() should return one holding exactly the added elements, and later changes to the builder must not affect it.

Today build() sets copyOnWrite to true and then hands out ArrayBuilders.of(size, contents), a view over the builder's own backing array. Neighbouring code is already switching from that family of internal types to ImmutableList, UnmodifiableIterator and Preconditions, and this builder is one of the places still producing the old type. I'll return ImmutableList.copyOf(Arrays.copyOf(contents, size)). The Arrays.copyOf trims the unused tail of the array. ImmutableList.copyOf then produces a list that is independent of the builder. Keeping a shared-array view would fight Guava's own immutability model.

I'll keep copyOnWrite set, since other code in the class probably still reads it. The javadoc saying the result is built on the backing array becomes stale, and so does the class comment naming ArgsResult, so both need rewording. One catch: ImmutableList rejects null elements, so I need to check whether callers ever add nulls. Every caller that expects an ArgsResult also has to change.

Tests should pin down:
- the list holds exactly size elements, in insertion order;
- an empty builder gives an empty list;
- adding after build() leaves the earlier list unchanged;
- null elements are handled as decided.